When a download is requested for a track that is already in the cache, the app still shows a download notification and counts a task that never finishes. The notification lingers, and later downloads may not be saved. Only a download that actually starts should show the notification.

In the download path of AudioCacheService, the else branch calls showForegroundNotification right away. That happens before it checks cacheMap and key, and before it checks whether a recorded download still has its file on disk. The existing comment already says this: the service enters the foreground and counts a task even when the item is already in cache or no download is started. Nothing then balances that count, so the notification stays up. The task count probably also stays off, which would explain why a later download's save is not broadcast or written. I move the call to just before startService(intent), where a download really begins. I prefer this to undoing the count in each early exit, because every path that skips the start is then correct without extra code.

I still need to confirm that the code that ends the task runs once for each started service, so the count stays balanced. A test should request an already-downloaded track and check that ALREADY_IN_CACHE is broadcast and no download notification exists. It should then download a second track and check that it is saved as downloaded.